This bottom-sheet style base dialog class is hard to read and maintain. It is full of bare numbers: 8 and 0 for visibility, 80, 17 and 16 for gravity, -1 and -2 for layout sizes, 24 for the SDK check, and 1, 2, 3 for button numbers. It also uses meaningless parameter names like i, z, i2 and str. Readers have to rely on comments or memory to know what each value means. I want the class to say what it means directly, with no change at all in how the dialog looks or behaves, so subclasses and future edits are less error-prone.

Right now the dialog works, but almost every setting is a literal. The window setup calls setGravity(80) and sets the attributes' width and height to -1 and -2, with a comment explaining that these are BOTTOM, MATCH_PARENT and WRAP_CONTENT. Visibility toggles everywhere use 8 and 0. setIconIndicator sets both layout gravities to 17. setTitleGravity ORs in 16. setDialogHtmlMessage compares SDK_INT against 24. onClick passes 1, 2 and 3 into the doning*Click methods, with a comment noting that these match BUTTON_ALPHA, BUTTON_BETA and BUTTON_GAMMA. The comments exist only because the numbers say nothing by themselves, and they can drift out of sync with the code.

I'll swap every literal for the platform constant that has the same value. That means Gravity.BOTTOM, Gravity.CENTER and Gravity.CENTER_VERTICAL, plus WindowManager.LayoutParams and ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and Build.VERSION_CODES.N. For the button numbers I'll use the class's own BUTTON_ALPHA, BUTTON_BETA and BUTTON_GAMMA, both in onClick and in the two setBetaOnClickListener variants that call setButtonBackground(2). The values are identical, so the compiled behaviour stays the same. Gravity isn't imported yet, so I need to add android.view.Gravity. View, ViewGroup, WindowManager and Build are already used.

I could have just expanded the comments and left the numbers alone. But that keeps two sources of truth, and the next reader still has to check that the comment matches. Named constants make the comments redundant, so I'll trim them. The "80 is Gravity.BOTTOM" note goes, along with the "17 is Gravity.CENTER" note and the "1, 2 and 3 match" note. I'll keep the parts that carry real meaning. For example, the warning that the message view's parent must be a ScrollView with LinearLayout params stays, and the setTitleGravity example showing that LEFT becomes 19 still helps explain the OR.

Parameter renames are part of the same cleanup. Resource-id ints become resId, booleans become autoDismiss or visible, colour ints become textColor, strings become text, title or html, gravity ints become gravity, and the button-number parameter on the doning*Click methods and setButtonBackground becomes button. These are local names only, so signatures and overload resolution don't change. Subclasses that override doningAlphaClick, doningBetaClick, doningGammaClick or setButtonBackground keep working whatever names they use. I'll keep the existing method and field names as they are, including the odd spellings like hindBeta, setTitleLyoutVisiable, showDialog_warnning and mMessagePanle. Renaming those would break callers, which is a different change.

One edge I want to confirm is that BUTTON_BETA really equals 2 and its siblings equal 1 and 3. The removed comment claims so, but I should look at the declarations before relying on it. If any differed, subclasses switching on the button number in setButtonBackground or the click hooks would see different values. The String variant of setBetaOnClickListener still doesn't call setButtonBackground, and I'm leaving that asymmetry as it is.

For tests, the point is equivalence. The window should still have bottom gravity with match-parent width and wrap-content height. The content views should end up GONE or VISIBLE exactly as before in onCreate and the show and hide helpers. setTitleGravity(Gravity.LEFT) should still yield 19. A subclass overriding the click hooks and setButtonBackground should receive 1, 2 and 3 for alpha, beta and gamma, and 2 from the resource-id beta setters.